The data-binding classes, including RecyclerOnlyBinding, override their base class with single-letter methods (b, d, g, l, y, and a call to p). Nobody can tell what each does without tracing it. They should carry descriptive names, with behaviour unchanged, so the bindings are readable and maintainable.

Right now RecyclerOnlyBinding overrides b, d, g, l and y, and g calls p. Reading the bodies, the purpose of each is clear enough. g sets mDirtyFlags to 0x1L and then asks for a rebind. d reports whether any dirty flags are pending. b clears the flags. l always returns false, and y reports any variable id as set while storing nothing. I am renaming them to the names their behaviour suggests: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, and requestRebind for p. The bodies stay as they are.

For onFieldChange I am also moving the Object argument before fieldId. The overrides must match the base class, so RecyclerBinding and its callers probably have to change in step. The same holds for the other bindings, such as ButtonHeaderBinding and SwitchBindingImpl. Any caller passing arguments in the old order needs a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.